The content source bindings screen can crash or misbehave when it opens for an already chosen content source, because the banner is set up off the main thread. The "need help" button is also made visible even when it is not set up.

Inside the background task that returns null, the non-default branch calls initBanner(csSlug) directly. Judging by the return null, this runs off the main thread, and initBanner very likely touches views. Android rejects that, so opening the screen with a known slug can throw or leave the banner half drawn. I will post only the initBanner call to the UI thread with runOnUiThread. The lookup work stays in the background. I am not rewriting the task around onPostExecute because this is the only UI call in that branch. csSlug has to be final or effectively final for the Runnable, which it probably already is.

Separately, needHelpButton.setVisibility(View.VISIBLE) sits after the block that sets its click listener. So it runs even when that block is skipped. That is probably a null check or a condition meaning help is unavailable, and the result is a null dereference or a dead button. Moving the call inside the block ties showing the button to wiring it up. A test should open the screen with and without a stored slug and assert no crash. It should also check that the help button is visible only when its click listener is set.